Clean up three small spots in the payable bill edit plugin where temporary variables add noise without adding meaning. These are the sub-bill range string, the account status filter used in the accepter bank account F7 lookup, and a redundant alias of the draft bill type parameter. Behaviour must stay exactly the same: the same values are set on the model, and the same filters are applied to the lookup list. The point is only to make the code easier to read and maintain.

Right now the sub-bill block builds `subRange` as "1-" plus `endFlag` and sets it into "subbillrange" on the very next line. The F7 listener for the accepter bank account creates `filter1` for acctstatus = normal, and-combines it with `qFilter` into `qFilter2`, then passes that to `setFilter`. `drawerbanknameChange` copies its `draftbilltype` parameter into `draftbilltypeDO` only to call `getString("settlementtype")` on it. None of these locals is used anywhere else, so each can be inlined. In the filter case I keep one named local and call it `statusFilter`, because `filter1` says nothing about what it filters, and the name documents the intent. Passing `qFilter.and(statusFilter)` straight into `setFilter` gives the same value that `qFilter2` held. Whether `and` changes `qFilter` in place or returns a new object, the evaluation order is the same as before, so nothing shifts.

Edge cases: nothing new. The null behaviour of `draftbilltype` is the same as before, because the alias never guarded against null. The internal-account exclusion is still added after `setFilter`, exactly as now. No other code needs to change. A test, if anyone writes one, should check that "subbillrange" equals "1-" followed by `endFlag`. It should also check that the F7 list filter still combines the org bank filter with the normal-status condition and still excludes virtual accounts.